On the update-phone verification screen, the resend label does not update after a verification code is sent, because its binding reference no longer matches the label view. After a send succeeds, the label should switch to the waiting colour and text while the countdown shows, so users know not to request another code yet.

There are two places in UpdateVerifyPhoneFragment that handle a successful send. Both show btvTimer, take the colour 2131100604 through ContextCompat, and set that colour and the string 2132017914 on the resend label. Both then make llContainerResend non-clickable and non-focusable. Each branch reaches the label through the binding as tvResend. The label view is now probably identified as tvResendCode, so the old binding property no longer points at it. I could restore the old id in the layout instead. But the new name probably matches the rest of the screen now, so I will rename the binding references in this fragment.

Both branches need the same edit. If I fix only one, the other success path keeps the stale name. The binding is nullable and reached through a safe call, so nothing runs once the view is destroyed, and that stays as it is. Other code that touches the label by its old name still needs a look. A test should cover both success paths. It should check that the timer is visible, that the label shows the expected text and colour, and that the resend container is neither clickable nor focusable.